A window's selection has no real owner today: the selection manager class is an empty shell. It needs to hold the window's current selection and hotkey handler, let the window's button rows register to be told of each new selection, and allow the selection to be cleared. Hotkeys and button rows then act on one shared selection.

SelectionManager is currently an empty class with no state and no behaviour, so nothing ties a window's hotkey handler to its selection. I'll base it on SelectionProvider, as HotkeySelection is being based on it, so listener bookkeeping and getSelection/setSelections come from there. The constructor passes null for the first and third arguments of the super constructor, whose meaning needs a check there. The HotkeyHandler is kept as a field with a getter. addSource and removeSource just map onto addListener and removeListener, because button rows are SelectionTargets that want to hear each selection. clearSelection sets the selections to null, and clear is an alias for it. The new SelectionHandler will extend this class and call the same constructor.

A static normalize helper drops null entries from a SelectionItem array while keeping their order. A null array gives an empty array, not null. Tests should pin that down, along with the removal of interior and trailing nulls. They should also check that clearSelection leaves getCurrentSelection in whatever state setSelections(null) produces, which still needs a look in SelectionProvider.